Null and equality checks across the codebase go through several different helper classes (Guards, RuntimeChecks, Checks, NullSafety, onRelease, KotlinIntrinsics), some with unclear method names. The request attribute builder should use the same standard Kotlin runtime checks as everything else, so the code is consistent, readable, and doesn't depend on a pile of ad hoc helper classes.

In this builder, setAllRequestAttributes and getVmaxRequestAttributeValue call runtime.Guards for their non-null parameter checks. The lookup compares keys with Guards.areEqual during a linear scan and returns the first match. The behaviour is fine. The problem is that the same two operations have many spellings across the project. Some of those names, like onRelease.valueOf and onRelease.$values, hide what they do. I'm moving every caller to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull and areEqual with these signatures. I prefer that over choosing one of the local helpers and keeping it.

This is a one-for-one call replacement, so the argument strings ("<set-?>", "key") and the first-match lookup stay as they are. Duplicate keys still resolve to the earliest entry. The two ad request builders import runtime.Guards too, and the small string wrappers use the other helpers, so they all change together. After that, Guards and the other helpers may have no callers left, which I still need to check. A test should confirm that null arguments still throw and that the lookup returns the first matching value.